When modifying an auto-enquiry record and its items through modifyAutoAndItem, a duplicate item ("该小类已存在", code 8888) makes the call return an error. But writes done earlier in the same call stay in the database, leaving the record half-updated. Any failure, including that duplicate result, should leave stored data unchanged.

Right now modifyAutoAndItem has no transaction boundary, so each DAO write commits as soon as it runs. Partway through the item loop, the method finds that an item already exists (executeAutoItemPOS is non-empty). It then sets respCode "8888" and "该小类已存在" and returns normally. Any updates made before that point, to the auto record, purchase units or earlier items, probably stay written. The comment in that branch even says so. The caller gets an error code while the data has already changed.

I'll annotate the method with @Transactional(rollbackFor = Exception.class) so that thrown exceptions, checked ones included, roll everything back. The duplicate case returns a response instead of throwing, so a plain annotation alone would still commit it. Throwing there would change the response the caller expects, so I keep the return. Before it, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and update the comment to match. This needs the method to be called through the Spring proxy. A self-invocation would have no active transaction, and currentTransactionStatus would throw, so I'll check how it's called. A test should make an earlier write happen, then hit a duplicate item, and assert the 8888 response and that nothing persisted.